The banner screen's view model has fallen out of step with the code around it. Its combined promo state, the call into the promo state helper, the sharing setup and the product-details navigation no longer match what the rest of the project now expects. Bring it back in line so the banner promos load and tapping a product opens its details page as the barcode search screen already does.

Today `promoState` is typed as `ProductsPromoState` and passes a `ProductsPromoStateLambda(this)` instance straight into `combine`. It starts with `SharingStarted.Companion.a(2)`, which is unclear, and `ProductsPromoState.EMPTY`. The helper now takes a `BannerViewModel`, returns `ProductsPromoViewState` and expects the loyalty codes as `List<String>`. So I type the flow as `ProductsPromoViewState`, seed it with its `EMPTY`, and pass `::invoke`. `combine` wants a function, and the helper is a class with a suspend `invoke` operator, so handing over the reference is the direct fix. For sharing I use plain `SharingStarted.WhileSubscribed()`. The barcode view model uses a 5_000 ms timeout, and I should check whether the banner needs the same grace period across configuration changes.

The navigation call uses a named `dest` argument plus a `ProductListMode()` second argument. That probably no longer fits `navigate`. I follow the barcode screen: pass the route positionally with an empty trailing lambda, and call `buildRoute` with every parameter explicit. The store, product and variant come from the action. The rest use the same defaults the barcode screen uses: null, `0L` or an empty string. A test should check that the state starts as `EMPTY`, that an error passes through `handleError`, and that the built route carries the action's product and variant codes.